Several places that use registered mod items wrap the lookup in a redundant explicit cast, such as `(ItemLike)` when building the lunar star stack or `(Item)` in item checks. These casts add noise and need extra imports. The code should read cleanly without them and behave exactly the same.

In the pedestal renderer the star stack is built lazily as `new ItemStack((ItemLike) ModItems.LUNAR_STAR.get())`, and `ItemLike` is imported only for that cast. Elsewhere, item checks pass `(Item) ModItems.RUNE_PLAN.get()` and `(Item) ModItems.GOLEM_RELIQUARY.get()` to `m_150930_`, with `Item` imported just for that. The registry objects probably already yield an `Item` subtype, which is assignable to both `ItemLike` and `Item`. If so, the casts are no-ops and overload resolution does not change. I drop each cast and the import that becomes unused. I do not add a wrapper or a helper, because the plain call already type-checks.

Before removing the imports I still need to confirm that each file has no other use of `ItemLike` or `Item`. I also need to check that `ModItems` declares these entries with an item type and not something generic that needs narrowing. No behaviour changes. A compile pass is the real check, plus a quick look that the pedestal still renders the star and that crafting the Rune Plan still grants the advancement.